The voice-party Robolectric tests leak state between test cases. Activities opened in one test are never torn down, and the room-joined flag is only reset at the start of some tests. A later test can therefore find an earlier screen still on top, or see stale toasts. Each test should start clean, so that results do not depend on the order the tests run in.

Right now VoicePartyRoomTest resets Router.talkLiveRoomJoined in setUp, and PartyMessageGiftTest does not reset it at all. Activities built with Robolectric.buildActivity(...).setup() are left resumed when the test ends. The only teardown is destroying the Zego engine and stopping the api. Now that App calls Utils.init(this), AndroidUtilCode tracks the activity list and toasts of our Application. So a leftover TalkLiveRoomActivity or VoicePartyListActivity can stay the top activity in the next test, and toasts may go to it.

I'll keep a shared list of controllers in the test helpers and a close function that runs pause, stop and destroy on each one. I wrap each controller's calls in runCatching because some activities, such as the ended-party one that finishes itself, may already be partway through their lifecycle. Then the list is cleared. The openRoom helper registers its controller. Tests that build activities directly register through also. I move the flag reset into tearDown, after the screens close, so that destroying a room cannot set it again afterward. PartyMessageGiftTest needs the same teardown and the Router import. Running both suites in either order should pass.